The Moshi JSON adapters for the conversation-operation parameter classes do not compile cleanly against the current Params classes. In the fork adapter, toJson still reads fields through short accessors named a() through e(). Those accessors probably no longer match the getters the Params classes expose. Both fromJson and toJson also call Moshi reader and writer methods that can throw IOException, but neither method declares it. The adapters should compile, should read every field through its real getter, and should keep the JSON shape exactly as it is today.

In Conv_Fork_ParamsJsonAdapter, toJson always writes five keys, conversation_id, account_ids, team_ids, is_managed and mk_conv_type, even when a value is null. It gets the values from value.b(), a(), d(), e() and c(). Those names say nothing about the fields, and they probably no longer exist on Conv_Fork.Params. The getters the class exposes are probably getConversation_id, getAccount_ids, getTeam_ids, getMk_conv_type, and is_managed for the boolean. Because the Moshi calls throw IOException and neither overridden method declares it, the compiler rejects the file.

I will declare throws IOException on both fromJson and toJson. JsonAdapter's abstract methods allow this, so it keeps to the contract. Catching the exception inside and wrapping it would hide real I/O failures from callers, so I will not do that. Next I will point each key at its matching getter. The order matters because team_ids goes through the shared accountIdsAdapter: if I swapped it with account_ids, the code would still compile but the two lists would be written under each other's keys. The null check stays as it is and still throws before beginObject, and the five keys stay in the same order.

The sibling adapters need the same work. Disclose and KickMembers also use letter accessors. AddAdmins, RemoveAdmins and AddMembers use camelCase getters that probably need to become getConversation_id, getAccount_ids and is_business. A test should build a Params with distinct account and team lists, plus a null mk_conv_type, and serialize it with serializeNulls on. It should check that every key carries its own value and that null is written, then round-trip the result back through fromJson.